Many classes this callback dispatcher depends on have moved or been renamed: view bindings, view models, caches, result types, and the view and dialog helpers. The dispatcher still refers to the old names and old field names, so it no longer builds against the rest of the app. Update it to use the current types, fields and helpers. Every callback case must keep its existing behaviour: guest and regular login, invoice edits, fleet guest info, charging retries, reservations, payment error dialogs, email change and password creation. These flows sit on user-facing paths that cannot break.

The dispatcher is one large switch over integer cases. Each case casts an untyped payload and host to a concrete binding, activity or view model and then acts on it. Because every reference goes through a cast, a rename elsewhere does not break just one call. It breaks the import and the cast in each case that uses the old type. The charging, payment, signup and utility packages have all moved. So the bindings (the guest-login, guest-info, payment-selection, reservation, create-password and change-email bindings), the view models (charging connection, charging, fleet guest), the input cache, the result wrapper, the reservation repository and the helpers (ApolloRx, Views, Dialogs.showErrorDialog) all need new names.

Most cases only need a one-for-one rename. Here are the main ones. The invoice cases cast to FormBinding but still read inputField. Login reads binding.email and binding.password instead of emailInput and passwordInput, and guest login still keeps its casts to ClearableEditText and HideableEditText. The Rx bridge becomes Rx3ApolloKt.rxSingle. Reservations use ViewUtils.hide and ViewUtils.show and cast the repository to ReservationService. The charging retries cast the host to ChargingStatusViewModel and ChargingStatusViewModel2 and keep their existing delays and Runnables. The error dialogs move to AppUtils.showThrowableError, and the duplicate-ID alert moves to AppUtils.showAlertFromResource with a CreatePasswordHandler. In each case I keep the call order, the arguments and the setCancelable(false) calls. I only change the names.

The fleet guest case needs more than renames. Its fields are now etPhone and etName. The view model comes from getViewModel21(), and the cache comes from getChargingInfoCache() instead of reading the lazy value. I no longer cast the name field to ExtendClearableEditText. Instead I read its Editable directly and map null to null. The existing rule then turns a null name into "", so blank handling stays the same. The phone-validity gate stays the same too: an invalid number still only shows the error.

In the change-email case the email field is now reached as titleBlock on SignupBinding. The reason for that name is unclear. I have to confirm it really is the ExtendClearableEditText that owns clearError and showError before trusting it. In the create-password case the result type becomes ErrorState. Its flag is named failed, and the branch that launches the launcher with CHECK_USER_PROFILE_REQUIRED_INFO now keys on it. That needs a careful look: I must check what that flag means in ErrorState so that a successful password creation still takes the launch path. The activity helpers are now called setPasswordVisibility and applyInputState with InputErrorState values. I keep the same true/false arguments and states in each branch.

I choose not to add adapters or type aliases that keep the old names alive. That would leave two names for each concept, and the dispatcher would be the only place still using the stale ones. Renaming at the point of use is simpler. The enum-ordinal switch for payment errors (50, 51, 53, 54) is fragile, but it stays as it is. Changing it is out of scope.

Tests should pin down the following behaviour. The fleet guest case with a null or empty name stores "", and with an invalid phone it caches nothing. Blank invoice text sends null. Guest and regular login pass the field text through. Change-email success clears the error. On create-password, a successful result starts the launcher with the expected auth state extra, and the too-short, mismatch and duplicate-ID results each produce their own UI state. Other files that took part in the same move probably need the same kind of check.